The generic codec entry points are confusingly named. Each bare codec has a `computeSize(Object)` that overloads its own typed `computeSize`. `writeTo` sits right next to a typed `write`. The buffer helper is called `reserve` even though it only makes sure there is room. Callers need distinct, consistent names: `size` and `encode` for the untyped codec calls. The typed helpers and encoded output must stay exactly as they are.

Today every generated type's nested BareCodec overrides two untyped methods, `computeSize(Object)` and `writeTo(Writer, Object)`, which cast and forward to typed `computeSize` and `write`. Having two `computeSize` overloads that differ only by parameter type means overload resolution decides which one a call such as `computeSize(this)` reaches, and readers can't easily tell which path they are looking at. The boxed branches in `write(Writer, boolean)` and `size(boolean)` call `BoxedCodec.INSTANCE.writeTo` and `computeSize`. The bare `write` starts with `reserve(w, computeSize(value))`, which for empty types like this error or the gender variants is a zero-byte reservation. I'll rename the untyped overrides to `size` and `encode` and the helper to `ensureCapacity`. The typed `computeSize` and `write` stay as they are, so the bare branch `BareCodec.INSTANCE.computeSize(this)` still resolves to the typed method, and direct callers of the typed API keep working.

This has to land everywhere at once. That means the shared codec base or interface, which probably declares these methods, the helper's definition, and every generated class, including the gender variants, the error types and `TLExternalUserEmail`. The generator template probably needs the same edit. Tests should pin down that boxed and bare `size` match the bytes actually written, that bare output for field-less types is empty, and that `TLExternalUserEmail` still writes `id` before `name`.